When I rename a preset in the preset editor and the camera doesn't accept the new name (for example because it has gone offline), nothing tells me. The loading indicator just stays up, and I can't tell whether the rename went through. The same happens when a related preset setting fails to save. I want the app to hide the loading state and show the usual "operation failed" message, with the editor left open so I can try again. Without this, a failed rename looks the same as one that is still in progress.

Right now the presenter's failure handler first checks that the view is still active. After that it only reacts when the failed request is "ClearPreset", in which case it hides the loading indicator and calls onFailed on the view. Any other failed request falls through with no effect. A rename is sent as "SetPresetName", so when the device rejects it or can't be reached, the loading state never clears and the user gets no feedback. "SetConsSensorAlarm" is also sent from this editor and has the same gap.

The smallest fix is to widen that condition so these two request names take the same path as "ClearPreset": hide loading, then onFailed. I'd rather not make it a catch-all for every jsonName. The presenter may make other calls whose failures are handled somewhere else or are meant to be silent, and I'd need to check those before treating every failure alike. Listing the names explicitly keeps the behaviour predictable. The view's onFailed already exists and is probably what shows the "operator_failed" toast. I should confirm that it doesn't close the activity, because the point is to let the user retry.

The test goes in the existing preset tour test class. It clears the simulator, adds a device, and sets it as the current device in DataCenter. It then starts PresetEditActivity directly with a PresetBean named "Gate" and with SUPPORT_SET_NAME set to true. The editor loads its thumbnail through the universal image loader, and nothing in the test environment initialises that, so the test has to set up ImageLoader with a default configuration or the activity probably crashes on start. After that it marks the device offline with SimSetDevOnline, taps the title bar's right text view to save, and waits for the latest ShadowToast text to equal "operator_failed".

The test should check two things: that the failure toast appears, and that the activity is not finishing afterwards. That second check guards against a later change that dismisses the editor on error. It depends on the simulated offline device reporting the rename as a failure back to the presenter under the "SetPresetName" name. If the simulator reports it differently, the wait would time out, and I'd need to look at that.